Several Robolectric screen tests (event program, filter preset, filter program, schedule rules and probably others) rely on a helper class named Screens. It sits alongside the tests and not in the testsupport package that already holds AppHost. Each test ends up with two homes for shared helpers, and the UI-probing ones are hard to find and reuse from other test packages. All tests should get their view and fragment helpers from one shared place in testsupport, under clear names. Test behaviour must stay exactly the same.

Right now EventProgramTest and its siblings call a Screens helper for six things. Screens.find looks up a fragment of a given class in a FragmentManager. Screens.texts collects visible texts from a view or RecyclerView. Screens.layout forces a layout pass. Screens.viewWithText and Screens.clickText locate or tap a view by its text, and Screens.rowOf returns a row of a RecyclerView. App startup and idling already come from testsupport.AppHost, so the harness is split between two places. The name find is also vague: it hides the fact that it returns a fragment.

I want to move these helpers into testsupport as a class called Ui, next to AppHost, and rename find to fragment so that each call says what it returns. The other names stay as they are: texts, layout, viewWithText, clickText and rowOf. That keeps the edit mechanical. I could have kept Screens and only imported it from testsupport, but Ui matches how the helpers are used and pairs well with AppHost.

In EventProgramTest the change is limited. It gains an import of testsupport.Ui, and every Screens call becomes the Ui equivalent. Waiting for EventProgramFragment becomes Ui.fragment, and the text checks on the sessions recycler use Ui.texts. The Ui.layout call before the day strip is clicked must stay: the test relies on days.getChildAt(2) existing after layout. FilterPresetTest, FilterProgramTest and ScheduleRulesTest need the same swap. That includes Ui.fragment on a child FragmentManager, and Ui.texts on a dialog's decor view. Other tests probably use Screens as well. I need to grep for every remaining reference, then delete the old class or leave it unused, so there are not two copies drifting apart.

There is no production change here, so the tests themselves are the check. Every assertion stays identical: the same expected session titles, the same timeouts such as 20_000 and 10_000, and the same request check for GET /api/1/session/container/100. If the moved helpers keep their behaviour, the suite passes unchanged. One edge case matters: Ui.fragment has to keep returning null when no fragment of that class is present. The idleUntil conditions depend on that, including the one in back that waits for SessionDetailsFragment to disappear.